The helper classes in this part of the code have names that say the wrong thing, and that makes them hard to read. The non-null guard before each `ServiceLocator` lookup reads like service registration. The pair-processing holder is called a "record" with vague field names. The character cursor is named after a thread-local list. The rest of the package already uses one null-check helper everywhere. This class should match it, and the two holders should have names that describe what they hold. Observable behaviour must stay exactly the same.

In two places, before `ServiceLocator.get(Session.class, null, null)`, the class calls `ServiceRegistry.ensureRegistered(Session.class, "")`. The arguments are a class literal and an empty message. Every new handler and use case in the package calls `Preconditions3.checkNotNull(x, "")` with the same shape, and there it is plainly a non-null guard. I read `ensureRegistered` as the same guard under a misleading name, so I'll switch both calls to `Preconditions3.checkNotNull`. I still need to look at `ServiceRegistry` to confirm it has no registration side effect that the lookup relies on. If it does, the switch would change what `ServiceLocator` returns, and I would stop there.

The second problem is in `decryptChars`. It allocates a `PackedRecord` and uses its fields `position`, `first`, `second`, `firstRow`, `secondRow`, `firstColumn` and `secondColumn`. These fields track a walk over the input two characters at a time: a running index and the two characters, each with its grid row and column. "Record" and "position" hide that. I'll use `CharPairState`, with `index` for the cursor and `row1`/`row2`/`col1`/`col2` for the coordinates. The short numbered names line up visibly in expressions like `row1 * width + col2`, which matters because the branches differ in which row goes with which column. Keeping `first` and `second` as they are avoids churn where the names already fit. Every access in the pair loop, the same-column branch, the same-row branch with its `(col + width - 1) % width` wrap, the crossed-coordinates branch and the `index += 2` step has to move together. A missed reference is a compile error, not a silent bug, which makes this a mechanical rename.

In `unscrambleChars`, the local `cursor` is a `ConsThreadLocal`, but the code only uses its `index` field, starting at 0. The type name suggests threading semantics that nothing here uses. I'll rename it to `DecodeCursor` and leave the field name `index` as it is. I considered collapsing both holders into plain local ints. The holder objects are shared with the surrounding control flow and the `failed:` blocks, though, and changing that structure is riskier than renaming. So I'll keep the shape and fix only the names.

Edge cases are few because nothing numeric moves. The opaque counters `opIndexA` and `opIndexB`, the parity arithmetic, the `pairLength > 1` condition and the cipher table stay untouched. `checkNotNull` on `Session.class` can never throw, because a class literal is never null, so the only behavioural question is the side-effect check on `ServiceRegistry` above. Any other file that constructs or reads `PackedRecord` or `ConsThreadLocal` has to be updated at the same time. I'll also check whether either type is referenced by reflection or keep rules, where a rename would not be caught at compile time.

Beyond this class, the old holder type definitions have to be renamed or replaced with the new ones, with matching field names. If nothing else uses `ServiceRegistry.ensureRegistered` afterwards, it can probably be removed, but I'll check its other callers first.

For tests, the key thing to pin down is that `decryptChars` and `unscrambleChars` give the same output for fixed inputs before and after the rename. I'd capture outputs for a few representative key and length combinations, including an odd length, and compare them without interpreting them. A test should also show that the `Session` lookup paths still resolve the same instance from `ServiceLocator` as before.